On the message settings screen, the new-message notice switch changes the wrong setting. Its server update succeeds, but the app then applies the value to the message sound. The switch should change only the notice setting and leave the sound switch's value as it was.

Today, in SettingMessage, the onSuccess callback for the notice update builds a SetMessageRemindUtil and calls setMessageVoice(s). So after the server accepts the change, the local notice value stays the same and the sound value is overwritten. The fix is to call setDisturb(s) in that callback, which probably writes is_newmsg_notice. The server call itself is not the problem. A copy-paste from the sound handler is the likely cause, so I should check that the other handlers on this screen each call their own util method.

In the settings test I start with is_newmsg_notice and is_newmsg_show_note both at "1" and check that tb_disturb shows as checked. Then I click it and wait for ll_disturb_all to become visible, which is my signal that the callback ran. The test should pin down two things: the notice is "0", and the sound is still "1".